The completion callback in CompletionCallback reads a shared executor into a local variable that it never uses, and pulls in an import that exists only for that variable. Tidy this up so the wait-for-thread logic is easier to read. Behaviour must stay exactly the same.

In CompletionCallback, the callback starts a thread running io.realm.mongodb.sync.j_2 with the queue, the value 28 and a CountDownLatch of one. It then waits on that latch, in seconds, and keeps waiting if it is interrupted. Right before the wait it assigns t4.B_2.a to a local ExecutorService named executor. Nothing reads that local, so the value is dead. The ExecutorService import is there only to type it.

I'll drop the local and the import. I won't try to route the thread through that executor, even though the field suggests it. Doing so would change which thread runs the task and could put it behind other queued work, which would change how long the latch takes to count down. Removing a plain field read should have no effect, unless reading t4.B_2.a is the first thing that loads t4.B_2 and so runs its static setup. That needs a look before I remove it. Beyond that, the existing behaviour is the only thing a test has to confirm: the latch wait, the timeout and the handling of interrupts stay the same.